Several Robolectric UI tests read a view's text by casting findViewById to TextView and calling getText().toString(). One test even keeps its own private helper for this. The repeated cast chain clutters the assertions. Reading a label should be one short shared call that every test uses the same way.

In ListenTest, the check on the listen type page title casts type.findViewById(R.id.listen_type_title) to TextView and converts its text to a string. That is the only reason the file imports android.widget.TextView. The same pattern appears in MyTabTest, ScheduleTest and AlbumTest. PlayingTest has a private text(PlayingActivity, int) that does the job, but only for PlayingActivity and only inside that class. I want one helper on Screens that takes any activity and an id. ListenTest already statically imports Screens.*, so it can just call text(type, R.id.listen_type_title) and drop the TextView import.

A per-class helper would only keep the duplication going, so I am lifting it into Screens instead. PlayingTest's private copy then has to go, or it would clash with the shared name. AlbumTest still needs a look to confirm it reaches Screens through its imports. The expected strings stay unchanged, so the tests must still assert "听小说" and the other exact titles.